The repository request helpers only accept calls typed with a non-null response body, while the service calls probably declare the body as nullable to match what the HTTP client can actually return. The helpers must accept those calls, and an empty body must stay a handled case.

Today `requestSingle` and `request` take a `Call<NetworkResponse<T>>` and pass the result to `transform`, with a `default` response. The body of a call can still come back null, and if the service methods now declare `NetworkResponse<T>?`, those calls no longer match. `Call` is invariant, so a `Call<NetworkResponse<T>?>` cannot be passed where `Call<NetworkResponse<T>>` is expected. I could use a projection such as `Call<out NetworkResponse<T>?>`, but it only hides the mismatch. Simply stating the nullable type is clearer, and it leaves `transform` taking a non-null `NetworkResponse<T>`.

The null case is what I need to verify. I still need to check that the helper bodies replace a null body with `default` before calling `transform`, which is probably what that parameter is for. The same signature change applies to the private helpers in the Feat, Athlete, Event, Dashboard, Club, Sport and Banner repositories. Tests should check that a successful response with a null body goes through the default path instead of throwing.